The elapsed-time display reads wrong in some time zones: in a zone whose offset is not whole hours, the minutes come out shifted. It also wraps at one hour, so the longest timer, 5400 seconds, cannot show as "90:00". The meter's elapsed time should read correctly everywhere.

Today `formatElapsedTime` turns the seconds into a `Date` and passes it to the shared mm:ss `timeFormat`. That formatter works in the default time zone. Any offset that is not a whole number of hours shifts the minutes, and in UTC 125 seconds reads "02:05". Because the pattern holds minutes-of-hour, anything from an hour up wraps back to zero. Giving the formatter a UTC zone would fix the shift but not the wrap. I'd rather drop date handling entirely and build the text from `seconds / 60` and `seconds % 60`, zero-padded to two digits each. I'll use `Locale.ENGLISH` so the digits never depend on the default locale. Minutes then run past 59, and 5400 reads "90:00".

I also need to make sure `Locale` is imported in this file. I should check whether `timeFormat` is still used anywhere else, and drop it if it isn't. The `HexCodec` import moves to `com.soldarix.meter` to match the other files. A test should pin 0 to "00:00", 59 to "00:59", 125 to "02:05", 3600 to "60:00" and 5400 to "90:00". It should do this with the default zone set to one that has a half-hour offset, to prove the zone no longer matters.